The remote interfaces for retail pricing notes mark their transactional behaviour with bare numbers, such as a transaction mode of 1 on every operation of the UID retail pricing note. A reader cannot tell what 1 means without digging into the annotation. I want these annotations to say by name that each operation commits, while the runtime transaction behaviour stays exactly as it is today.

Today UIDRetailPricingNote tags confirm, redo, check, uncheck, suspend, resume, abolish and execute with @TxMode(1). Sibling interfaces do the same: RetailPricingNote, RetailPriceJob, UIDRetailPriceJob and RetailPriceExpert use 1, while RetailPrice and RetailPriceHistory use 0 for reads. The only clue to what these numbers mean is comment prose, such as "Runs under TxMode(1) so the whole clone ... can be rolled back as one unit". I am replacing the literals with named constants on the annotation type, TxMode.COMMIT and TxMode.READ, across the package together, so that no interface is left mixing the two styles.

The value the framework reads through the annotation must not change. I still need to check that COMMIT is 1 and READ is 0, and that both are compile-time constants, because annotation arguments require that. Comments that still say TxMode(1) or TxMode(0) remain accurate as values but now read less naturally, and they may be worth rewording later. A reflection test should pin the behaviour. It should walk each method of UIDRetailPricingNote and assert that its TxMode value equals the commit constant and the integer 1, with the same check applied to the read methods of RetailPrice against 0.